The phone-binding warning dialog misbehaves around its two network calls, sending the verification code and confirming the binding. Each request leaves a background thread running forever. When a request fails, the UI is never told. The callback can also mistake which request it is answering. The dialog stays in the loading state when the password check rejects input. The generic failure toast shows a number instead of the failure text. The dialog should handle each response for the request that produced it, report failures, clean up its threads and loading state, and show readable error messages.

Both request methods start a thread that calls Looper.prepare(). The thread posts the HTTP request with the current params and sends the response to mHandler as a BIND_REQUEST_CALLBACK message. It then calls Looper.loop(). Nothing ever quits that looper, so every tap on send-code or OK leaves one thread blocked for the life of the process. In the catch path the thread only prints the trace and hides the loading indicator, so the handler never learns the request failed.

The handler decides which response it has by reading params.get("operation") and comparing it to "sendVcode". params is probably shared dialog state rather than a snapshot for each request. If the user triggers the other request before the first reply arrives, or params is changed in between, the handler runs the wrong branch. It also throws if "operation" is missing. I'll tag each message with its origin instead, putting SEND_VERIFY_CODE or CLICK_OK_BTN in arg1 through obtainMessage(what, arg1, arg2, obj), and branch on msg.arg1. For the send-code thread I'll also copy params into a new HashMap before starting, so the request body can't change while it is in flight. I still need to check that those two constants exist with distinct values.

For the looper, I'll keep Looper.prepare(), since hideLoading or the toast code may rely on a looper on the calling thread. I'll replace loop() with Looper.myLooper().quit(), so run() returns and the thread ends. The other option, dropping the looper entirely, is riskier without checking every callee. On exception I'll send empty message 40 to mHandler so the UI can react. I need to confirm that the handler's switch handles 40 as a network-failure case. If it doesn't, that case has to be added.

There are two smaller fixes. When BPCommonUtil.checkPwd rejects the password under status 2, the method returns early while the loading indicator is still showing, so hideLoading() must run before that return. In the fallback failure toast, MResource.findString returns a resource id, and concatenating it prints the integer. I'll resolve it through mContext.getResources().getString(...) so the real text appears after the result code.

Tests should check four things. First, a send-code reply goes down the send-code branch and starts the countdown even if params has changed or the OK request is in flight. Second, an OK reply never takes that branch. Third, a thrown exception leads to message 40 and the loading indicator going away, and the worker thread finishes after each request. Fourth, a rejected password hides the loading indicator, and the fallback toast shows the failure string and not a number.